The file details screen loads its metadata through a keyed state helper by casting the loading task to `dp1` first. That cast no longer matches how the helper is being reworked. The screen should build and keep reloading metadata whenever the file's path or last-modified time changes.

Right now `FileDetailsContent` creates the loading task, remembers it through `composer.h0` on the first pass, and calls `Coroutines.G(null, path, lastModifiedKey, (dp1) task, composer, 6)`. The path and last-modified time act as keys next to the task. Other helpers in `Coroutines` are changing too, for example the new state factory that `TerminalView` uses. So the `(dp1)` cast is probably redundant or even wrong against the helper's parameter now. Simplest fix: pass `task` as is and let the compiler check its declared type against `G`. I don't want to swap in a different cast, because that would just hide a real mismatch.

The keys, the null first argument and the flag value 6 stay the same, so recomposition should behave as before. The metadata reloads only when `path` or `lastModifiedKey` changes. Other callers of `G` that cast their task the same way still need a look. A test should check two things: the screen builds, and it re-runs the metadata task when the last-modified key changes but not on an unrelated recomposition.